The parameter and local names in PushMessageSender are misleading. sendCommand takes a fence id but calls it paramString. reportEvent takes a GeoFence but calls it messageEvent, and it also names the fence's Location messageEvent1. Readers take these for push messages or commands. The names should say what the values are, and behaviour must not change.

Today sendCommand(paramString) passes its argument straight to client.unregisterFence as the fence id, under "com.xiaomi.xmsf". reportEvent(messageEvent) returns false for null. Otherwise it registers a fence only when the location is non-null and the radius is positive, and it returns true either way. The names messageEvent and messageEvent1 hide the fact that one is a GeoFence and the other is its Location, and that makes the skip-but-return-true rule harder to follow. I'll rename them to fenceId, fence and location. I'm leaving the method names alone, even though sendCommand actually unregisters a fence, because callers elsewhere probably depend on them. Renaming those would be a separate and bigger change. The same naming cleanup is happening in PushListener and PushDispatcher.

This is only a rename, so every condition must stay exactly as it is: the null check, location != null, radius > 0.0D, the float cast, -1L, the package string, and getCoordinateType().name(). Existing tests or a quick check should confirm three things. Null returns false. A zero radius or missing location returns true with no registration. A valid fence registers with the same arguments as before.